Lists backed by ItemDiffCallback don't refresh rows when an item keeps its identity but its fields change. For kinds 0 and 1 the contents count as unchanged whenever the classes match, so edited items show stale data. Those kinds should detect real content changes.

In areContentsTheSame, kinds 0 and 1 compare only the runtime class of the old and new items, via their javaClass. So any two items of the same type count as identical in content. An item that areItemsTheSame has already matched is then never rebound, even when its fields differ, and the list shows outdated values. The else branch already compares with equals, and that is the behaviour these two kinds need. I'll switch both to plain ==, which calls equals and handles nulls. This is better than comparing individual fields by hand.

This relies on the item types having sensible equals. Data classes would, but that still needs a look. If a type uses identity equality, every rebuilt instance will read as changed and rebind more often, which is harmless. A test should pin down two things: same identity with a changed field gives false, and equal content gives true, for both kinds.